The `LongStringContent` lambda in `app.ui4` refers to short, unclear type names: `fe.Unit`, `g1.Modifier2`, `se.Function2`, `se.Function3` and `te.Lambda`. It should use the real Kotlin and Compose types so that it matches the rest of the package and its signatures read as what they are.

Right now `LongStringContent` imports `Unit` from `fe`, `Modifier2` from `g1`, `Function2` and `Function3` from `se`, and `Lambda` from `te`. Its `modifier` field and constructor parameter are typed `Modifier2`. These packages look like local aliases for `kotlin.Unit`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.jvm.internal.Lambda`. Sibling classes such as `ContentWrapper`, `ScrollableTabLambda` and `UriContentLambda` are moving to those real types. Any caller that builds `LongStringContent` with a `Modifier` needs the signatures to agree.

I swap the imports and retype the field and constructor parameter to `Modifier`. The other fields (`state`, `shape`, `hint`, `scale`, `presentation`, `wrapper`, `content`, `$$changed`) and `super(2)` stay the same. The `u0.ComposeEffects` import is unclear to me and I leave it alone. I still need to check the invoke body and every construction site for leftover `Modifier2` or `se`/`te` references. A compile of the module is the main check, and a quick render test would confirm the restart path still recomposes with the captured arguments.